The option chain presenter keeps its screen-level streaming subscriptions (search, instrument details, quote snapshots, live market data, open interest and ticker) in a private field whose name, with a bare numeric suffix, says nothing about what it holds or why it differs from other disposables around it. That makes the lifecycle rules (nothing streams until initDisposables runs, and disposeSubscriptions ends everything) hard to follow. The field should get a name that says it holds this screen's subscriptions, and the class documentation should match. Behaviour must not change.

Today the presenter holds a nullable CompositeDisposable named compositeDisposable3. It starts as null and is only created in initDisposables. Every streaming entry point reaches it through a safe call. fetchDetails-style loading, the quote snapshot path, searchInstruments, fetchLiveMarketData, fetchOpenInterest and fetchTickerString all do this. So each call does nothing until initDisposables has run, and the class comment already says so. disposeSubscriptions disposes it. The only problem is the name. The "3" suffix carries no meaning. It probably exists to tell it apart from a disposable that BaseViewModel or a sibling presenter owns, but I would have to check that. Either way, a reader learns nothing about scope or lifetime from it.

I want a name that describes the role: the disposables tied to this screen's lifetime. screenDisposables does that and reads naturally in calls like screenDisposables?.add. I am not going to fold these subscriptions into whatever container the base class might provide. The code deliberately keeps a separate, re-creatable container, and the comment on initDisposables says it must be called again after disposeSubscriptions before new streams can be added. Merging the two would change when subscriptions get cleaned up, and that is a behaviour change, not a rename. I am also keeping the field nullable and keeping the safe-call pattern. Making it non-null or lazily created would quietly turn the current "does nothing before init" behaviour into "works before init", which callers may rely on not happening.

The field is private to the class, so the rename stays inside it. I need to update the declaration, initDisposables, hasSubscriptions, disposeSubscriptions, every add call, and the three let blocks. One of those uses this.-qualified access, and the named lambda parameter disposables there can stay. The class KDoc mentions the field by name, so it has to change too, or the docs will point at something that no longer exists. I should still search the project for the old name in case something reaches it by reflection or in a test, though that seems unlikely for a private Kotlin property.

hasSubscriptions keeps returning isDisposed, with false when the field is null. Its doc comment already says it reports the disposed state rather than whether subscriptions are active. I am only renaming the reference there. Whether that method's logic is right deserves its own look, separately from this change.

Since the behaviour should be identical, the tests need to confirm that nothing shifted. Calling a streaming method before initDisposables should subscribe to nothing. After initDisposables, the streams should be added and should deliver to data. After disposeSubscriptions, hasSubscriptions should report true, and later stream calls should not attach to a live container until initDisposables runs again. If tests like these already exist, they should pass unchanged. If they don't, the before-init no-op and the dispose-then-reinit cycle are the two properties most worth pinning down.